Two public methods in ThemeUtil carry misspelled names: isLocalThemeExits and getThemeEntityFormLocal. The typos make the API harder to find and read, and they spread into every caller. The methods should carry correctly spelled names and keep their current behavior.

ThemeUtil.isLocalThemeExits reports whether a local theme is present for a given id. Per its comment, it probes external storage for 300, unlike getThemeIdFolder. getThemeEntityFormLocal builds a list of ThemeEntity from BASE_LOCAL_THEME_DIR using a parent and a child file-name key. Both names are typos of "Exists" and "From". That is all I am fixing: a pure rename. The method bodies stay as they are, including the handling of 300, which I leave alone on purpose. I considered keeping the old names as deprecated delegates. These are static methods used inside the project, so I would rather update the callers directly and avoid two names for one method.

Every reference has to move with the rename. AppLockJobsTest calls isLocalThemeExits(305) twice, and those calls need the new name. I still need to search the project for other callers of both methods, and for any reflection or string references to them. The existing test already fixes the behavior I care about. A theme folder with only the icon file is not reported as existing, and adding theme_305.zip makes it report true. Passing that test under the new name confirms nothing else changed.